Several screens set colours and font styles with bare integer literals: -1 for white, 0 for transparent, and 1 for bold. A reader has to decode them, or rely on comments that explain them. I'd like these replaced with the named platform constants so the intent is obvious. Behaviour should stay identical.

In NewMemberDetailsActivity, the popup menu builder gets its typeface from Typeface.create("sans-serif-medium", 1). It passes -1 to both setSelectedTextColor and setMenuColor. A comment is needed just to explain that -1 is opaque white. The same habit shows up elsewhere: 0 for transparent backgrounds in the bottom sheet and dialog fragments, and 0 for the status bar colour. Each of those needed a comment too, or went unexplained. Typeface.BOLD is 1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and Color.TRANSPARENT is 0. So swapping them in changes nothing at runtime. It lets me delete the explanatory comments and only requires importing android.graphics.Color.

I'm using the framework constants rather than color resources through ContextCompat.getColor. That approach would add resource lookups, and someone could later theme those resources. Here the goal is only readability, not theming. A test would at most confirm that the menu still renders white with bold text, which needs no new logic. Other files with the same literals probably need the same treatment.